The `StatementHandler` implementations name their `checkStatus` parameters inconsistently: `weakReference`/`statementDialogMsg`/`startAppMsg` in some, `base`/`configMsg`/`prevMsg` in others. The names hide that the third argument is the previous checker's result. The handlers should use one consistent, descriptive naming so the check chain is easier to follow.

Today the interface and the handlers use different parameter names for `checkStatus`. `PriorityDisplayHelper.startCheck` passes a weak activity reference, the originating message, and the previous checker's return value. In the permission handler these are called `weakReference`, `statementDialogMsg` and `startAppMsg`. The names describe where a message might come from, not what role it plays. I'm standardizing on `activityRef`, `sourceMsg` and `previousResult` in the interface and in every implementation. Kotlin warns when an override renames a parameter, and named-argument calls would bind oddly, so all of them change together.

In this handler only `activityRef` is actually used, passed through to `AiUnitPluginManager.showModelUpdateToast`. The other two are unused here, so behaviour doesn't change. The empty `companion object` does nothing, so I'm dropping it. I should still check that nothing references `PermissionStatementHandler.Companion`. No new test logic is needed; compiling all handlers against the renamed interface is the real check.